The word category screen's ad method is called AdMobConsent, yet it asks for no consent and only loads the banner and interstitial ads, so the name misleads anyone reading it. The screen also builds a LinearLayoutManager that is never used. The code should read honestly and carry no dead objects.

Right now onResume in TeluguWordActivity calls AdMobConsent, which only runs LoadBannerAd and LoadInterstitialAd. Nothing in it touches consent, so the name suggests behaviour that is not there. I'll rename it LoadAds rather than add real consent logic, because the goal is to describe what the method already does, not to change it. The call in onResume moves with the name, and the comment about reloading both ads on every resume still holds. TeluguSentenceActivity, SubWordCatActivity and TeluguAlphabetsActivity use the same private method name, so I'm renaming them too. That keeps the screens consistent, and each is private, so no other caller should break.

Separately, onCreate builds a vertical LinearLayoutManager and throws it away. The three-column GridLayoutManager is the one set on rv_hindi_word. I'll drop that object and its import. Since it was never attached, the grid layout and the 3, 3, 1 row split stay as they are. A test should check that resuming still loads the banner and the interstitial, and that the grid keeps three columns.